On the settings screens, the IronSource banner is destroyed every time the screen pauses. Nothing recreates it on resume, so after the app goes to the background or another screen opens on top, the banner is gone. It should stay for the screen's whole life.

Right now onPause in settingotheractivity_ILT calls IronSource.onPause and then IronSource.destroyBanner(banner) whenever banner is non-null. onResume only resumes IronSource and the AdMob view; it does not create the banner again. So any pause, such as a dialog activity, the home button or a permission prompt, permanently empties the banner slot for the rest of that screen's life. Recreating the banner in onResume is one option, but it would reload an ad on every return. The simpler fix is to tie the banner to the activity's lifetime: drop the destroy from onPause and do it in onDestroy, next to mNativeAd.destory() and the handler cleanup.

Setting banner to null after destroying it guards against a second destroy call. The same pattern appears in mainsettingsactivity_ILT, settingsgeneralactivity_ILT and launcherpermissionactivity_ILT, so I apply it there too. A test should pause and resume the activity and check that the banner is still attached. It should also check that finishing the activity destroys the banner exactly once.